Resource references across the app go through separate holder classes such as StringRes, DrawableRes, ColorRes and IdRes instead of the R class that Android generates for every module. The Firebase messaging service, the flash toggle screen, the start page and the call service all read their strings, drawables, colours and view ids this way. The app should refer to its resources the standard way, through R, so the code reads like ordinary Android code, stays consistent and does not depend on hand-kept parallel classes.

In MyFirebaseMessagingService the notification builder takes its channel id from getString(StringRes.notification_channel_id). Its large and small icons come from DrawableRes.ic_notification and its colour from ColorRes.color_primary. The NotificationChannel created on Android 8.0 and later uses the same StringRes id. The other screens follow the same pattern. FlashOnOffActivity looks up views through IdRes. StartPage reads dialog and share texts through StringRes, and its snackbar's view and action colour through IdRes and ColorRes. CallReceiveService takes its notification icon from DrawableRes. Every one of these holders has to stay in step with the real resources by hand, and I'm not sure why they exist instead of R.

I'll point each reference at the matching R.string, R.drawable, R.color or R.id entry, and swap the holder imports for destiny.flashoncallandsms.R where a file imports them. I could keep the holders and just check they line up, but that leaves two sources for the same ids. Using R directly lets the compiler catch a missing resource. One edge case matters in the messaging service. The builder's channel id and the channel created for Android 8.0 and later must both use R.string.notification_channel_id, or notify would post to a channel that does not exist. The behaviour itself stays as it is: the same flags, sound, lights, badge setting and picture handling.

Other files probably still use the holder classes, so I need to search the whole project for StringRes, DrawableRes, ColorRes, IdRes, LayoutIds and ThemeRes. Once nothing uses a holder, I can delete it. A build that compiles with the holders gone is the main check. A quick run should also confirm that an FCM notification still shows with the right icon, colour and channel, and that the flash screen still finds its views.